The factory for the team-count dialogs and observers no longer builds, because TeamCountSession now exposes its team-info and filter live data as Kotlin properties rather than getter functions. The factory should read those values through the new properties so the count-closed, team-info and filter-changed observers are wired up the same way as before.

Right now createDialogWrapper, createTeamInfoObserver and createLeaveObserver cast SessionModule.getInstance() to TeamCountSession and call getTeamInfoLiveData() and getFilterLiveData(). TeamCountSession has probably been converted to Kotlin, or its accessors were turned into properties, so those explicit getter calls no longer resolve from Kotlin. The fix is to read teamInfoLiveData and filterLiveData as properties. The casts and the argument order stay as they are, and so does the comment saying createDialogWrapper fails on a missing or wrongly typed module, so the strict lookup remains, unlike createFactory.

I'm leaving getTeamsLiveData() on StockCountViewModel alone. That class seems not to have changed, but I still need to confirm it is still a function and not a property too. Other callers of the old TeamCountSession getters elsewhere in the project probably need the same switch, so I'll search for them. A test should build each observer with a TeamCountSession installed in SessionModule and check that each one receives the same live data instance the session exposes.